The custom-range statement test still reads the cabinet's account id through the old core-state helper. The gRPC header interceptor and the sibling statement tests now read it from the profile, so this test should do the same. That way it uses the account the app actually sends on calls.

Right now CustomRangeFromStartTest gets the account id with CoreStateFlows.coreStateOrDefault(store).account.getId(). It then seeds an old deposit for that id on the stub trading platform and opens the statement. PAGrpcHeadersInterceptor now takes the account id that becomes the x-account-id header from AppStateUtils.profileOrDefault(store).getAccount().getId(). ActiveOrderRowFromStartTest and HistoryRowFromStartTest are moving to the same call. If this test kept the old path, it could seed history under an account the statement calls do not carry. It would also keep a dependency on the older helper alive.

I switch only that one expression and leave the sign-in, wait, seeding and navigation untouched. The test should still show the ten-day-old deposit when the custom range covers it. That confirms the seeded account matches the header account. I should probably check whether any other caller of coreStateOrDefault remains.